The restaurant ID 87953731 is hardcoded in several places: when building orders at payment, for table booking and its order, and on every cart item. Because of this, every build of the app sends orders for that one restaurant. Each flavour of the app should instead send the ID of its own restaurant, so that one codebase can serve several restaurants.

Today PaymentActivity builds MainOrderItem with setRestId(String.valueOf(87953731)). The same literal appears in TableBookingActivity, in the reserveTable params and in the order item, and in DishesActivity for dishes, drinks, pizza, offers and set menus. Because it is a literal, a flavour build cannot point orders at a different restaurant. I want one flavour-specific source for the ID: FlavourInfo.RESTAURENT_ID in the com.jalvizo.single package, which each flavour can define differently. The name is probably spelled that way to match existing usage. I'll use it everywhere in place of the literal.

Reading it from a preference would be the other route, but the ID is a build-time fact, not user data, so a compile-time constant fits better. Keeping String.valueOf means the value still reaches the API as a string. A test should check that the restId on an assembled order, and the restaurantId on each cart item, equal the current flavour's constant. I should also search for any remaining copies of 87953731.